The second constructor argument of MenuButton and its subclasses has misleading names: "imageAtlas", "title" or "name". It is really the icon to show, and the real title is passed as "". This confuses callers. The parameter names should say what the value is, and no behaviour should change.

In MenuButton the constructor takes (title, imageAtlas, actionText, width, height) and passes the second value through addIconImage to setupIcon. Callers give it an icon name, not an atlas. The subclasses make this worse. ConnectFacebookButton and BuyCoinsButton call their own parameter "title", and WatchAdButton calls its own "name". Each passes "" as the real title to super and hands its "title" along as the icon. A reader can easily think the title is lost. I am renaming the parameter to iconName everywhere, including the private addIconImage. Renaming keeps every call site compiling and leaves behaviour as it is, so I prefer it to reordering or reshaping the constructors.

While in WatchAdButton I am also inlining the rewardedLoaded local. I am dropping the second MathUtils.ceil, since disableTime is already a ceiled int. BoostService can loop over boostTimes.keys() as Strings, which probably relies on the map being typed. Since this is a refactor, existing tests only need to keep passing. A check that the icon still renders from the same name would be enough.